In the configurator details screen, a widget's loading or error state sometimes shows stale data. When a widget is (re)loaded, its error flag is cleared and the list redrawn on whatever thread subscribes. An older list can then reach the view after a newer one. Clearing and redrawing should always happen in order on the main thread.

In loadWidget, the doOnSubscribe block is attached before schedulers(). It resets the widget's error flag through updateLoadedWidgets and then triggers a full re-render. Because it sits upstream of schedulers(), it runs wherever the upstream subscription happens, probably a worker thread if schedulers() applies subscribeOn. The list mutation and the built list are then handed to the view from that thread. That can race with the onNext handler, which updates entity on the main thread, so an older list may land after a newer one.

The fix is to call schedulers() first and attach doOnSubscribe after it. The side effect then runs at the point where subscribeWithError subscribes, which I expect to be the main thread. I won't add an explicit observeOn inside the block, because reordering keeps the stream shape the same. I'll leave a short comment so nobody moves it back. I still need to check what schedulers() actually applies. A test should assert that the error reset and re-render happen on the main scheduler, before any entity update.